The main-screen model and its contract return a type named `k` from the package `io.a`, and the API service uses annotations such as `f` and `t` from `d.b`. These names are unclear and do not match the RxJava and Retrofit APIs the project uses. Signatures should use RxJava's `Observable` so the code reads clearly and stays consistent with the rest of the app.

Right now `MainModel` implements `MainContract.IMainModel`. Both `getNoticeInfo(int)` and `getAppConfigInfo()` return `k<...>`, imported from `io.a`, and pass through whatever `MainApiService` hands back. `getNoticeInfo` still yields a raw `JsonObject`, and `getAppConfigInfo` still yields `BaseResult<AppConfigBean>`. The only problem is the return type's name. The fix is to import `io.reactivex.Observable` and use it in both signatures. The bodies stay exactly as they are. I'm changing only the declared type, not adding adapters or wrappers, because the calls already produce that stream.

This can't happen in one file alone. The override signatures must match the interface, so `MainContract` needs the same rename. `MainApiService` has to move to `Observable` with Retrofit's `GET`, `Query` and `Path`, or the returned values won't type-check. The other contracts that use `k`, such as `MainCourseContract`, `MyLearnContract` and `SearchContranct`, should switch in the same pass so the module compiles. Presenters that subscribe to these calls probably need a look too.

Behaviour shouldn't change, so the main checks are that everything compiles and that a test confirms each model method still delegates to the service and emits its result unchanged.